Across the finance screens, code that reads items from list adapters wraps each call in an explicit downcast to the row type, such as `(PayRecordResponse.PayRecord)` on `getItem`. These casts are noise and can hide type mismatches. Callers should get the correct row type directly, without casting.

In `OutpayConfirmCallback`, once a confirm succeeds, the code first checks that `selectedIndex` is neither -1 nor at or past `getCount()`. It then casts `fragment.adapter.getItem(selectedIndex)` to `PayRecordResponse.PayRecord`, sets `finalConfirmType = 1` and calls `notifyDataSetChanged`. The cast exists only because `getItem` probably returns `Object`. The same pattern appears in the bank card, account, subbranch, bank search, daily income and city/province adapters, and in `getRefreshableView`. If those adapters and views declare their element type, the result is already the right type and the casts can go, along with imports such as `PayRecordResponse` that were used only for a cast.

I prefer typed adapters over keeping the casts. With typed adapters, a wrong item type becomes a compile error in one place instead of a `ClassCastException` at each call site. The adapter classes still need a look to confirm their `getItem` return types. The bounds check and the null checks in the click listeners stay as they are. A test should confirm that a successful confirm still marks the selected record with `finalConfirmType` 1, and that an out-of-range index changes nothing.